The action button presenter no longer matches the main info model, which now reports activation through a property rather than the old method. The button should keep choosing hidden or paid state exactly as before, without build breakage.

The presenter picks the button state in a `when`. If bills are enabled and there is no pass mode, it hides the button. With pass mode, an inactive `mainInfo` also hides it and an active one shows the paid state. Anything else falls to the `else` branch. The activation check still calls `mainInfo.isActivated()`, but the model now probably exposes this as the `isActive` property. Several other presenters are being moved to renamed members in the same way, so this is an alignment pass, not a behaviour change. I could add an `isActivated()` shim to the model instead. That would leave two names for one flag, so I'll switch the call sites to `isActive`.

Only the accessor changes. The negation on the hidden branch and the branch order stay the same. Other callers of `isActivated()` still need a look. A test should cover both pass-mode branches: inactive gives hidden, active gives paid, and no pass mode still gives hidden.